The UI tests choose rows in dialog and screen lists by calling performItemClick directly, sometimes with a null view and a made-up id. That bypasses what a user faces, so a test can pass even when the row is hidden, zero-sized, off screen or the list is disabled. List rows should only be tappable the way a user could tap them, and the test should fail clearly otherwise.

Tests call performItemClick(null, 1, 1) on an AlertDialog's ListView or on a fragment's optionsLayout. The position and id are hand-picked and no real row view is involved, so nothing checks that the row exists on screen. The AppRun base class already has a tap helper that views go through, and the suites are moving to it. Lists need a matching helper that takes the list and a position, so the call sites can't fake the view or the id.

Before looking anything up, I idle the main looper for 20 ms so any pending layout pass runs. The row is found with getChildAt, offset by getFirstVisiblePosition. If the row is null, not shown, has zero width or height, or the list is disabled, I throw an AssertionError that says which of these failed. Otherwise I click with the real row and getItemIdAtPosition, then idle(). Callers such as pickFromGallery and the report menu then switch to this helper. A test should prove that a hidden or off-screen row fails the tap.